The location manager, which handles geofences and location polling, calls Google Play services through single-letter members such as LocationServices.b, apiClient.j(), LocationRequest.u(), task.q() and Geofence.s(). These names are unclear, do not match the published Play services API, and leave readers relying on comments to guess what each call does. The class should use the documented location, geofencing, Task and availability APIs so that it builds against the real SDK and can be read and maintained. Behaviour should stay the same. Callers of setListener will pass a standard LocationCallback.

The class wires up a GeofencingClient, a FusedLocationProviderClient and a GoogleApiClient. It checks whether Play services is available and connects only on ConnectionResult.SUCCESS. It then adds and removes geofences and polls for location at high accuracy. The logic is sound, but nearly every library call goes through a member whose name tells me nothing: LocationServices.a and .b, com.google.android.gms.common.e_2.r().i(context), builder.b/c/a/d, apiClient.d/e/j, locationClient.r(), LocationRequest.u/I/G/L, task.q/l, gf.s(), and the builders' e, a and c. The listener field even has the type com.google.android.gms.location.g. Without a known meaning for these, the class cannot be checked against the SDK documentation, and one Javadoc has to refer to "apiClient.j()" as though it were self-explanatory.

I can recover each meaning from how the member is used. j() guards every poll and query and comes before disconnect in onDestroy, so it is isConnected(). d() runs right after the client is built, so it is connect(), and e() is disconnect(). On the builder, b and c take this as callbacks and failure listener, a takes an API twice, and d returns the client. So they are addConnectionCallbacks, addOnConnectionFailedListener, addApi and build. On LocationRequest, u() creates the request and the three setters receive 500, 500 and PRIORITY_HIGH_ACCURACY, so they are setInterval, setFastestInterval and setPriority. On Task, q() picks the success branch and l() is printed as the error, so they are isSuccessful() and getException(). Geofence.s() is compared to deviceId, so it is getRequestId(). GeofencingRequest's u() is logged as "geofences added", so it is getGeofences(). The listener passed to requestLocationUpdates alongside a Looper is a LocationCallback, and the availability check is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable.

I am doing a one-to-one rename and not a restructuring. The code hints that the GoogleApiClient could be dropped, since the GeofencingClient and FusedLocationProviderClient do the real work and the API client mostly acts as a connected flag. Removing it would change when polling and queries are allowed to run, and that is a behaviour change I don't want mixed in here. So the SUCCESS gate, the isConnected guards, the 500 ms intervals, the -1 (NEVER_EXPIRE) expiration, and the ENTER|EXIT transitions all stay exactly as they are.

A few edge cases are worth keeping. If Play services is unavailable, apiClient stays null and queryLocationAvailability, startPolling and stopPolling quietly do nothing. The callback to queryLocationAvailability never fires in that case, as its comment says. requestLocationUpdates still uses Looper.myLooper(), which is null off a looper thread. stopPolling removes whatever listener is stored at that moment. The geofence-removal loop still relies on breaking right after list.remove. None of these change.

The visible ripple is setListener. Its parameter becomes LocationCallback, so every caller that now passes the unclear g type has to pass a LocationCallback instead, and those callers still need a look. Other classes in the project probably have similarly mismatched accessors on site, profile and channel types, and they need to line up with the real APIs so the whole thing compiles.

For tests, I want to pin down that the geofence builder produces a geofence whose request id equals the device id, with ENTER|EXIT transitions and no expiry. The location request should have a 500 ms interval, a 500 ms fastest interval and high-accuracy priority. startPolling, stopPolling and queryLocationAvailability should do nothing when the API client is null or not connected. Beyond that, the main check is that the class compiles against the published Play services artifacts.